When a student opens the sign-out card of a lesson that ended after the schedule was loaded, the server refuses the request, but the app does not show why, and the loading dialog probably stays up. The app should show the server's own message and close the dialog so the student is not left waiting.

QRcodeActivity starts a request as soon as it opens with the "lession" and "code" extras, and it shows a progress dialog while that runs. When the server answers with an error, as it does for a lesson that has already ended, the failure path probably neither shows the server's message text nor dismisses the dialog. The same pattern shows up when paying an order that was paid in the meantime, and in a pull-to-refresh that loses the network. That points to a shared failure handling problem rather than something specific to this screen, though I still need to check whether the fix belongs in the common listener or in each activity's error callback. I would rather surface the server's text than a generic string, because the server knows the real reason.

The test opens the activity for lesson 1031 with code "2" and waits until the latest toast reads "本节课已结束". It then asserts that the latest dialog is no longer showing. The dismissal check matters as much as the message, because a dialog left open blocks the screen.